On the Charts screen, the list can show the wrong tab's charts. If the main tab's reply is still loading when the user switches to Starline, that late main reply can overwrite the Starline list with main-market charts such as "SUNRISE DAY". Only the selected tab's charts should ever appear.

The Charts screen opens on the main tab and fires a request for it. Today, whichever reply arrives is probably written straight into the shared rvList adapter without checking which tab is selected. So a slow main reply that lands after the user has tapped tabStarline and seen "STARLINE 11:59 PM" replaces that list with main entries. The same race probably exists on the Bids screen when a tab is tapped while the first page loads. I want each reply to be applied only if its tab is still the selected one, or else I want the earlier request superseded. Simply showing a spinner would not fix this, because the stale reply would still land later.

The test holds the "tab=main" reply and opens ChartsActivity. It taps Starline and waits for the Starline row. Then it releases the held reply and waits for replies to settle. Across every adapter row, "STARLINE 11:59 PM" must still be present and "SUNRISE DAY" must be absent. That pins down that a late reply for a tab the user has left never replaces the list.